The bank-card binding screen does not work against the utility library we ship. Its Ping An agreement request gets the current time, the device IP and the MAC address through calls the library does not expose. After a successful bind, the event it posts is probably not the one the listening screens handle, so they never refresh. Binding should build the agreement request correctly and notify listeners in a way they actually receive, matching the merchant-authentication and bound-bank screens.

Right now the agreement request builds `operTime`, `ipAddress` and `macAddress` through `s.a(...)`, `NetworkUtils.a()`, `NetworkUtils.c()`, `NetworkUtils.a(true)` and `f.a()`, with imports of `com.blankj.utilcode.util.f` and `.s`. It is unclear what these names mean, and they don't match the library's public API. The intent is plain from the comment and the surrounding code. `operTime` is the current time in the 14-digit `yyyyMMddHHmmss` form. The IP comes from the Wi-Fi address when Wi-Fi is connected, and otherwise from the general IP lookup with the IPv4 flag set. The MAC comes from the device utilities.

I'll use `TimeUtils.getNowString(SimpleDateFormat)`, `NetworkUtils.isWifiConnected()`, `getIpAddressByWifi()`, `getIPAddress(true)` and `DeviceUtils.getMacAddress()`. These keep the same formatter and the same Wi-Fi/fallback branch, and the imports change to match. The success handler posts `DataBeanHolder.BankCardBoundEvent`. The subscribers probably listen for `DataBeanHolder.EmptyBeanO`, so I'll post that type instead. I'm not defining a new event, which would mean touching every subscriber. I still need to check who subscribes to `EmptyBeanO`.

The same fixes have to go into `MerchantAuthenticationActivity` and `BoundBankActivity`, which build an identical request, and `MerchantAuthenticationActivity` also posts the same event. The payment screens use the same library with path and time calls, and they need the same treatment. A test should check four things. `operTime` is 14 digits. `ipAddress` comes from the Wi-Fi lookup when Wi-Fi is connected and from `getIPAddress(true)` otherwise. The remaining fields (`funcFlag` "1", `signingChannel` "1") are unchanged. Only a successful bind posts the event and finishes, while an error leaves the form filled.